The "manage my posts" screen and the supply/demand edit form misbehave when things go wrong. If I switch to the quotes tab before my supply/demand list has loaded, the late supply/demand result can end up in the quotes list. A quote whose trailing fields are empty may not show at all. When saving an edit fails, whether from a server error or a bad status, I get no message. Cancelling the camera should not upload a picture. If the post cannot be loaded for editing, the form should say so and close instead of sitting half-empty.

The manage screen has two tabs, supply/demand and quotes. Both probably fill the same list view from background requests. The supply/demand request goes out right after login. If it answers after the user has moved to the quotes tab, its handler probably still writes into the list, so supply/demand rows appear under quotes. I still need to check how the activity tracks which tab is current, and whether the handler checks it before touching the adapter. The outcome I want is simple. Just after the switch the quotes list is empty, and once the quote request answers it shows exactly one row, with `bj_jg` equal to "3.5".

The quote record I feed in ends with empty fields ("===0======"). If the parser splits on "===" with Java's default split, trailing empty strings are dropped. Any fixed index near the end would then throw, and the row would be lost. That is probably why a user with such a quote sees nothing. Whatever the fix, a short record must still produce a row. So the test deliberately uses that trailing-empty shape rather than a tidy one.

For the edit form, `UpdateGongqiuFormActivity`, the update handler probably only reacts to a success result and ignores everything else. The companion fix in `PublishBaojiaActivity` follows the same idea: an else branch that shows a "发布报价失败！" dialog for network errors or unpublished results. I'll match that here. An HTTP 500 and a 0 status should both bring up an "更新失败！" dialog, and the form must stay usable so the user can retry. The load path needs the same care. If `getGongqiuById` fails, the activity should show the toast "加载失败!" and finish, rather than leave blank fields the user might save over the real post.

Photo handling is the other edge. When the camera returns `RESULT_CANCELED` with no data, the form should act as if no picture was taken and not try to upload anything. Then a later save with a 200 reply of "1" should still end in "更新成功！". The publish-quote screen had a related problem: decoding a missing file returned null and then crashed on `getWidth`, and it shadowed its own `bitmap` field. The update form probably shares that decode code, so its image paths still need a look for the same null and field-shadowing problems.

For the test, the tab-switch case registers a user, posts a supply/demand item, registers the quote answer, and then logs in. It waits about a second and a half, clicks `rb_manage_baojia`, idles the main looper, and asserts zero items. It then waits for one item and checks the price. The edit case runs under `GraphicsMode.NATIVE` so bitmap decoding behaves realistically. It marks external storage as mounted and registers `PublishTest.MediaScanner` under "media" so the camera intent can be built. It clicks save against the 500 and 0 answers, dismissing each "更新失败！" dialog, then cancels the photo and expects success. Finally it reopens the form against a failing `getGongqiuById` and waits for `isFinishing` plus the toast.

Keeping both cases in ManageTest fits the flow: they start from the managed list, so the `modify` button from the first list row is reused for the second open. Ordering matters in the edit case. Each `answer` has to be registered before the click it serves, because the form reads the current answer when the request fires.